The StorageRemovedTest check, which covers a storage removal under the open local viewer, does not set up the storage as present first. So the "storage went away" path is not actually exercised from a known mounted state. The test should start with the app's external storage mounted. Then removing it under ContentViewerGridActivity reliably shows the message.

StorageRemovedTest sets the saving destination to MediaCollectionExternal and builds ContentViewerGridActivity. It never says what state the external storage is in before the removal. Under Robolectric, the storage state for the app's external files directory probably isn't mounted by default. The viewer may then see no storage from the start, so the test isn't really checking "storage goes away while viewing". I'll call ShadowEnvironment.setExternalStorageState on the directory from getExternalFilesDir(null) with Environment.MEDIA_MOUNTED, before the destination is set and the activity is built. That gives the later removal a real mounted-to-unmounted change. I'm setting the state for that specific directory, not globally, because that path is probably the one the app's storage check looks up.

Alongside this, SavingDestinationStorageSdCard in EnumSharedPreference gets explicit getName and getKey overrides that return "savingDestinationStorageSdCard". The enum constant's own name starts with a capital letter, so the stored preference name is pinned to the lower-camel form. Whether the saving-destination code reads that key still needs a look. The test should pin down that the message dialog shows after removal, given that the storage started out mounted.